Subclasses of the ContinuationImpl bridge `c_2` cannot currently implement `q` for a suspend function that declares checked exceptions. The body either won't compile or has to wrap the exception. `q` should be able to throw whatever the resumed function throws, with the exception still reaching the coroutine machinery unchanged.

Right now `c_2` declares `q(Object)` with no throws clause, and `invokeSuspend` just returns `q(result)`. A subclass whose resume body calls code declaring checked exceptions has no legal way to let them out of `q`. Declaring `q` as throwing Throwable fixes subclasses, but `invokeSuspend` overrides ContinuationImpl's method, which has no throws clause. So the override has to catch and pass the exception on. Wrapping it in a RuntimeException would change the exception type that reaches `resumeWith` and any catch in the caller's suspend code. I'd rather rethrow the original object with the generic sneaky-throw helper, `rethrow<T extends Throwable>`, called with T given explicitly as RuntimeException. The exception then reaches the coroutine machinery as the same instance.

Unchecked exceptions and Errors pass through that helper unchanged too. Existing subclasses that declare `q` without throws still compile. SuspendLambda's `q` in `i_2` stays throws-free here and probably needs a look. A test should make `q` throw a checked exception and assert that the identical instance comes out of `invokeSuspend`, not a wrapper.